The ProductSku companion object names the key for the "product" field `Product`, unlike its sibling keys `KEY_STANDARD_PRICE` and `KEY_SHOP_PRICE`. The name looks like a type or class and reads confusingly in queries. It should follow the same key-naming convention so the model's field keys are consistent.

Right now the companion object of ProductSku exposes `@JvmField var Product = "product"` next to `KEY_STANDARD_PRICE` and `KEY_SHOP_PRICE`. The `getQuery` getter passes it to `selectKeys` and `include`. The string value is fine. Only the identifier is off: it reads like a class reference, not a column key, and it breaks the `KEY_` pattern the other two fields use. I'll rename it to `KEY_PRODUCT` and keep the value "product". The query's behaviour stays the same, including the selected keys, the include, and the "status" equals "normal" filter.

Because it's a `@JvmField`, Java callers see it as a static field. Any Kotlin or Java code elsewhere that reads `ProductSku.Product` will stop compiling, so I'll search the project for usages and update them. I won't keep a deprecated alias, since that would keep the confusing name alive. There's no runtime behaviour to test. A compile check is enough, and so is confirming that `getQuery` still includes the product pointer.